In the comparator's compareFiles method, the parameters are named f1 and f2. These terse names make the directory-first ordering logic harder to read at a glance. Give them descriptive names so the comparison reads clearly. Sorting behaviour must not change.

compareFiles takes two File arguments called f1 and f2. When both are directories or both are regular files, it compares their names lowercased with the default locale. For a directory paired with a file it returns -1, and for a file paired with a directory it returns 1. In every other case, such as a missing path, it falls back to the same name comparison. The logic is fine, but the cryptic names make the branches harder to follow. This matches other cleanup I'm doing elsewhere, like renaming paths_1 and c in the media helpers.

I'll rename the parameters to file1 and file2 everywhere they appear in the body. I'm keeping the structure as it is, including the redundant else and the duplicated name comparison, so this stays purely a rename and ordering can't shift. The names are local to the method, so no callers need updating. A test should pin down that ordering is unchanged: directories before files, case-insensitive name order within each kind, and name order when a path is missing.